The validation callback interface in the loginsignup validations package is named `classClick`. That name breaks Java naming conventions and says nothing about its purpose. Validator fields and parameters also reuse the type name as their variable name. The type should get a clear, conventional listener name so the signup and login code reads plainly.

Today `classClick` declares a single method, `onSuccessClick`. Its doc comment says the validators call it only once every field holds non-blank text. It is implemented by AddPhone, AddEmail, SelectCompany, DocumentsActivity and HomeActivity, and SettingsActivity creates it as an anonymous class. In LoginValidations, SelectCompanyValidation and ForgotPasswordValidation, the field and constructor parameter are both also called `classClick`. That makes `classClick.onSuccessClick()` look like a static call on the type. I am renaming the interface to `OnSuccessClickListener`, in line with Android's On…Listener convention, and renaming those fields and parameters to `successListener`.

This is a pure rename. The method name and the behaviour stay the same, and I am not adding a deprecated alias for the old name. Every import and every implements clause has to follow the new name, and that reaches beyond this fragment. Other validators, such as AddPhoneValidations, still need a look for the same field naming. The real check is that the whole project compiles and nothing still refers to `classClick`. No new test is needed beyond the existing validation flows still calling `onSuccessClick`.